The rich-text image and link tap callbacks in HomeWorkHeadView are typed against AudioItem and implement an oddly named link method rather than the editor's real listener contract. Image taps should deliver the Aztec attribute set the editor actually provides, and link taps should override the listener's named method. That way homework images still open in the preview and links open as they should.

Today HomeWorkHeadView registers an AztecText.OnImageTappedListener whose onImageTapped takes an AudioItem. openImage also takes an AudioItem and reads its "src" value to hand to ImagePreviewService. The OnLinkTappedListener overrides a method named ι rather than onLinkTapped. The problem is that the listener interfaces hand over the image's AztecAttributes, and their link method is onLinkTapped. So these overrides don't match the contract, and AudioItem is the wrong type for image attributes. The same mismatch probably appears across several screens, including ReplyHWHeadView, CommentHeadView, ArticleDetailHeadView, GroupNoticeDetailFragment and NoticeDialog. I'll fix them together so the listener contract is consistent everywhere.

The fix is to type the image parameter and openImage as org.wordpress.aztec.AztecAttributes and to rename the link override to onLinkTapped. I could wrap or convert into AudioItem instead, but that would keep a misleading type for what is plainly a tag attribute set. The only use is getValue("src"), which AztecAttributes provides. After this the AudioItem import is unused and can go. openImage's behaviour stays the same: it looks up the service and does nothing if none is registered. A test should pin down two things. Tapping an image with a src passes that src and the editor's span texts to the preview service. Tapping a link reaches openLink with the URL.